The schedule-payment screen for utility bills can crash or leak its loading dialog. If the user leaves the screen while the default payment method is still loading, the dialog stays up and the late result still tries to fill in views that no longer exist. When an account has no card ID or bank routing number, the default card or bank details silently fail to appear. If something goes wrong after Submit, the user gets no message, and the error handling itself can crash. The screen should tidy up when it goes away, cope with missing IDs, and tell the user when the amount cannot be used.

Right now `onCreateView` starts a `loadmyaccounttask` and throws away the reference. Its `doInBackground` clears `Arrayaccount` and replaces it on the worker thread. `onPostExecute` cancels the progress dialog and then writes into the card and bank labels. Nothing links the task to the fragment's lifecycle. If the view is destroyed mid-load, the task still finishes, the dialog (shown on the activity context) can be left on screen, and `onPostExecute` updates views that are gone. Replacing the list off the UI thread also means UI code that reads `Arrayaccount` may see it half-cleared in the meantime.

I'll keep the running task in a field and override `onDestroyView` to cancel it. Because `cancel(true)` means `onPostExecute` never runs, the dialog has to be dismissed there as well if it is still showing. Then I clear the field. The inner class's private `progressdialog` can be reached from the outer class, so the field does not need to change. I considered leaving the task alone and checking `isAdded()` in `onPostExecute` instead. That still lets a dead screen do the network round-trip and still leaves the dialog to `onPostExecute`, so cancelling at the point the view goes away is cleaner.

For the threading issue, `doInBackground` should only store the web service result in a field local to the task. Clearing and reassigning `Arrayaccount` moves into `onPostExecute`, inside the existing try, so the shared list only ever changes on the main thread. Whether `WebServicesPost.loadmyaccount` can return null still needs a look. If it can, the `size()` call will throw inside the try and be swallowed, which matches how other failures there already behave.

The null checks are wrong as written. `getCreditCardId().equalsIgnoreCase(null)` is always false for a non-null string, so it guards nothing. For a null ID the call itself throws a NullPointerException, the catch swallows it, and the fields keep their earlier text. Replacing those checks with plain `!= null` tests on `getCreditCardId()` and `getBankRoutingNumber()` makes a missing ID fall through cleanly. The other checks inside the loop then run as intended.

In the Submit click handler's catch, `e.getMessage().toString()` throws again whenever the message is null, which is common for NullPointerException. The catch block can then crash the app itself. I'll log with `String.valueOf(e.getMessage())` and show an alert through `globalvariables.showAlert`, in the same style as the existing "Please choose a Default Card/Bank Account." message. The text asks for a valid amount, since the work in that block is probably built around the entered amount. It is worth checking that no other exception path there would make this message misleading.

Tests should cover several cases. First, destroy the view while the load is in flight: there should be no crash, the dialog should be dismissed, and no label updates should happen. Second, load an account whose default is a card with a null `getCreditCardId()`, and one whose default is a bank with a null `getBankRoutingNumber()`: neither should throw, and the labels should keep their earlier text. Third, a normal load should still fill in the details for the entry matching `DEFAULT_PAY_ID`. Finally, an exception with a null message in the click handler should show the alert rather than crash.